The hero-selection callback between the seller hero fragment and its host activity uses parameter names that contradict each other and what is actually passed. The interface calls the arguments a skill id, a name and an image, the fragment's click listener calls them skill id, name and head url, and the activity calls the first one a plain string value. Anyone reading or extending this code is likely to swap the icon URL and the hero id. Every layer should name them consistently as icon URL, name and hero id, and behaviour must stay exactly as it is.

Right now `SendMessageValue` in the activity receives `strValue`, `name` and `heroId`. It writes `strValue` into `tv_url1`/`tv_url2`/`tv_url3` and passes it to `H_ImageLoadUtils.setFilletErrorPhoto` as the image to load, so it is clearly the hero's icon URL. The third argument goes into `tv_id*`, so it is the hero id. The `CallBackValue` interface declares the same three strings as `sk`, `name` and `img`. The fragment's `onItemClick` override names them `skillId`, `name` and `headurl` and forwards them in that order. Those labels are effectively swapped and misleading. The data flow is correct, but the names invite someone to "fix" the order and break it.

I plan to rename rather than reorder. The argument order already works end to end, so renaming the parameters to `iconUrl`, `name` and `heroId` in the interface, the fragment listener and the activity keeps runtime behaviour identical. That includes the duplicate-name check and the fill order across the three slots. I also update the fragment comment that talks about skill id and head url. Java parameter names are not part of the method signature, so nothing else has to recompile differently. The adapter's own `OnItemClickListener` declaration probably still uses the old names and should get a look for consistency.

There are no new edge cases because no logic changes. A test should confirm that a tap on a hero puts the first argument into the URL field and image view of the first free slot and the third into the id field. It should also confirm that selecting an already chosen name still leaves the slots untouched.